The purchase screen's tests cover coupon selection but not the rest of the payment flow: Alipay and WeChat through the Ipaynow plugin (failure and success), the post-payment bind-phone step, coin payments with and without a remaining balance, the login's real-name levels, and back-button behaviour. These paths involve money, so regressions should be caught. Pressing back on the ID-card screen should also reliably count as leaving it, so the purchase screen reacts the same way it does after any other exit. Separately, tests must not hear broadcasts left behind by screens from earlier tests.

Today the purchase activity test logs in, opens a purchase and checks which coupon ends up on the created order. It never follows a payment through to the game's callback. The `heard` list already records what the game's purchase callback receives, and helpers such as `buy`, `click`, `waitFor`, `lastOrder`, `confirmDialog` and `followNextActivity` give me what I need. So I can add whole-flow tests without writing new infrastructure.

For Ipaynow I plan one test that pays with Alipay and then with WeChat. With a 满20减5 coupon on a 30 purchase, the order should carry payChannelType 12 and coupon id 1. The plugin request should contain mhtOrderAmt=2500, which shows the discount reaches the plugin in cents. The fake plugin's default result should surface as "fail" plus a 支付失败 toast. After `setNextResult("00")`, WeChat should report channel 13 and "success GM100002 30.0". The success dialog's outcome depends on bind info. When the server says a bind is due, confirming the dialog should leave the activity open on the bind-phone step. When it is not due, confirming should finish the activity. I assert both cases.

The real-name test loops over forced-verified levels 0 to 3, signing in again at each level. Level 0 pays straight away. Every higher level opens `BindIdCardActivity` first, and I press back there. At levels 1 and 2 the order is still created after back. At level 1, a second payment should not open the ID screen again; I check that no activity was started. At level 3, back must block payment: the order count stays the same, and paying only goes ahead once a name and ID number are submitted and the server stores the number. I keep a running count of orders so each step waits for exactly one new `order.create`.

Back on the ID screen needs care. `BindIdCardActivity` overrides `finish()`, and that override is probably where the purchase screen learns the ID screen was left. When that activity is a task root, the default back handling can finish it without calling `finish()`, so the purchase screen would never be told. Overriding `onBackPressed` to call `finish()` sends every exit through the same path. This is simpler than trying to detect the back press from the purchase side.

Coin payment gets two cases. With 50 coins, a 30 purchase shows the balance, the cost and 确认支付. The confirm dialog then leads to success, and 20 coins remain on the server. A 100 purchase shows 还需支付80元, moves to a top-up choice whose WeChat item reads 80.0元, and ends at the fake plugin's fail. The order records coins 80.0 and channel 13. A last test checks that back first pops the coin sub-page back to the channel list without notifying the game. A second back reports "cancel 支付已取消" and finishes the activity.

These tests create real screens, and those screens register with `LocalBroadcastManager`. The test base does not reset that singleton, so receivers from one test's screens would hear broadcasts sent in the next test. Before and after each test I set its static `mInstance` field to null through reflection. Each test then starts with a fresh manager and leaves nothing behind. The reflection depends on the support library's field name, but it is confined to tests and keeps each test independent of the order tests run in.